ActionRunner2 does not line up with the standard coroutines collector contract. It overrides a method named `bind`, and its kind 8 stores the first value in a project-specific holder, not a plain Kotlin reference cell. Other code therefore cannot use it as an ordinary flow collector. It should work wherever a normal collector and result reference are expected.

Right now ActionRunner2 overrides `bind(value)` and dispatches on `kind.toInt()`. Kind 7 adds the value to a MutableCollection. Kind 8 casts target to `ResultHolder`, sets its `value`, and throws `AbortCollection(this)` so upstream collection stops after the first value. The flow machinery calls `emit`, not `bind`, so this override probably never lines up with the interface it is meant to implement. Nearby code is moving the same way: placeholder unit objects become `kotlin.Unit.INSTANCE`, and FrameClock's `getKey()` becomes a `key` property.

I will rename the override to `emit` and import `kotlin.Unit`. For kind 8 I will write into `kotlin.jvm.internal.Ref.ObjectRef<Any?>.element`, because callers that create the holder probably pass an ObjectRef. Keeping `ResultHolder` would mean a cast that fails with ClassCastException. Whoever builds a kind 8 runner still needs a look to confirm they pass an ObjectRef. A test should check that kind 8 stores exactly the first value, then throws an AbortCollection that carries this collector.